On the coupon detail screen, a failed coupon-list request leaves the list stuck. The refresh or load-more indicator never finishes, further paging stays blocked, and the page counter is left pointing past the data actually shown. Reloading the category tabs also duplicates their entries. Both should recover cleanly.

Today `onFailed` only parses `data` into a `DingDanBean` and throws it away. For a `KAJUANXIANGQING` failure nothing resets the `xianhzi` flag, which probably guards against overlapping requests. `lfyView.refreshComplete` is never called, so the pull/load spinner hangs. `page` has probably already been incremented for load-more, so the next attempt would skip a page. I'll handle only that request code: clear `xianhzi`, step `page` back when it is above 1 (it never drops below 1), and call `refreshComplete(page)` so the view settles. I'll leave the other request codes as they are.

Separately, the `SHANG_PIN_LEI_BIE` branch clears `mTabEntities` but not `list`. The parallel category list built from `LeibieBean`, which starts with the synthetic "0" entry, grows on every reload and falls out of step with the tabs. Clearing `list` alongside `mTabEntities` keeps tab positions and IDs aligned.

Tests should check three things: a failed load-more restores the page number and stops the spinner, a failed first page keeps `page` at 1, and reloading categories keeps the list size equal to the tab count.